The top-up screen no longer builds against the updated shared base fragment, game engine and money-formatting helper. The wanted outcome is that it compiles again and behaves exactly as before: the same "Top Up" or "Not Enough Money" statistics event with level, money and subscribers, and the same live money label.

Right now TopUpFragment extends ABaseFragment without a type argument. It reads App.gameEngine.currentPassage as a property for the statistics "level" argument, and passes the Int it receives in onChangeMoney straight to Utils.money2text. The shared pieces have changed. ABaseFragment now takes the binding type as a type parameter, the engine exposes the current passage through getCurrentPassage(), and money2text takes a Float. So all three uses break. The other fragments need the same adjustments: ResourcePurchaseFragment and MainActionFragment switch to the generic base, and TeamFragment and ResourcePurchaseFragment call getCurrentPassage().

I will keep this to the smallest fix. I supply FragmentTopUpBinding as the type argument, call getCurrentPassage(), and convert the Int with toFloat() instead of changing the callback's type. The money and subscribers reads stay property accesses, as the engine still exposes money that way. The binding getter's cast on viewBinding may now be redundant, but I will leave it alone. Int-to-Float is exact for ordinary amounts and loses precision only above 2^24. A test should check that the label text for a given integer amount is unchanged, and that the event still carries the current passage as "level".